When the eSIM-support request starts, the CSEsimViewModel screen never enters its loading state. The case-13 handler in ViewEventHandler treats the start event as if it carried a data state. The screen should show loading as soon as the request is subscribed, like the other send flows do.

Case 13 of ViewEventHandler currently casts p1 to DataState and passes it to CSEsimViewModel.onIsEsimSupportedLoading. This handler runs as the on-subscribe callback of the eSIM-support send. That callback probably receives the subscription, not a DataState, so the cast may fail or never produce the loading result. The other branches here, such as 12, 14 and 15, post entity.Result values directly. I will do the same for case 13: call setSendIsEsimSupportedResult with Result.loading() and ignore p1 entirely. That removes the cast and matches the send pattern the file already uses, instead of bending onIsEsimSupportedLoading to accept something else.

I still need to confirm that setSendIsEsimSupportedResult exists on CSEsimViewModel and accepts a Result. I also need to check whether onIsEsimSupportedLoading becomes unused. A short comment will mark this branch as the on-subscribe step. A test should pin that invoking kind 13 with any argument posts a loading Result to the eSIM-support result on the view model.